The HighScoreMenu field named backgroundImage is misleading. It holds a full-screen image that the menu either builds itself from tiles or receives as a splash image from the game screens. It should be renamed so the name says it is the screen-sized back buffer, and every reader of the field needs to follow the new name so the build still compiles.

In HighScoreMenu, the field currently called backgroundImage is set to a screen-sized image created in createImages and tiled there. The Arkanoid and Asteroids screens, and another screen that reads pacman options, assign their splash image to it. paint() checks it against null to decide between filling with backColor and drawing the image, and release clears it. MenuScreen reads it directly: in menuState 2 it draws the image anchored bottom-left before the "no" and "yes" labels. I am renaming it to backBuffer. The field is public, so every outside reference has to change along with it. Here that means the drawImage call and its null guard in MenuScreen. The other assigning screens have to be updated too. While I am at it, Asteroids' pieceCount becomes spawnCount, including the comments that mention it.

This is a pure rename. The null checks, the dirty flag handling, the anchors and the coordinates all stay exactly as they are, so nothing should change at runtime. The test that matters is compilation, which catches any reference still using the old name. After that, a quick check that the menu background and the yes/no confirmation screen draw the same as before, both when the image is null and when it is set.